In the room's face (sticker) panel, the third tab shows a "new" badge. When a user opens that tab, the badge goes away for the current session. But if the panel is opened again, the badge comes back, as if the tab had never been visited. Once a user has picked the tab, the badge should stay cleared for good. Right now it keeps nagging users about something they have already seen.

In RoomFaceDialogFragment, the tab-selection handler walks the FaceTabBean list and sets isCheck. When the picked tab has isNew set, it clears isNew on the bean. The persisted flag is the problem. Under the key "tip_new_face_3" the handler calls BCSpUtils.getMMKVBoolean, which only reads the value and discards the result, so nothing is ever written. The in-memory bean loses its badge, but the stored value keeps whatever it had before. A freshly built panel probably derives isNew from that key, so the badge reappears. The fix is to call saveMMKVBoolean with false under the same key. Everything else stays as it is: the in-memory isNew reset remains, and the key name does not change.

For the test in RoomFaceTest, I enter the room and open the panel through bottomView's ivRoomFace button. I wait until the "faceDynamic" fragment is resumed, then set vpFace.currentItem to 2, the third tab. After that I settle until the stored value reads false, and I assert it using a default of true. The default matters. If nothing is ever written, getMMKVBoolean with a true default returns true and the test fails, so the assertion really proves the write happened. It does not just pass on an absent key. I switch tabs through the view pager rather than a tab click, which probably also drives the same selection callback. That still needs a quick check, so the test exercises the path that clears the badge.